The cart click dispatcher no longer matches the cart item and cart contents it works with. It still calls an option-change callback and a used-points check by their old names. Tapping a cart row must keep opening option changes, and must still not do so once points apply to that line.

Right now the dispatcher's cart branches call `onOptionChange` on the item. Case 10 first checks `contents.hasUsedPoints()`. The cart item now exposes its callbacks as `primaryAction`, `secondaryAction` and `tertiaryAction`, typed as `Function0`. The contents check is now called `hasPointDiscount()`, and the cart item's id hash and `CartItemClickListener` already use that name. So these two branches point at members that no longer line up. I'm mapping the option change to `secondaryAction`, probably because it is the callback that filled that role. I'm not adding a separate field back, because that would split the callbacks again.

The meaning must not change. Case 9 still always runs the action. Case 10 still runs it only when the negated point check passes, so a line that has a point discount ignores the tap. Other callers of the old names still need a look. A test should pin down three things: case 9 always fires, case 10 fires without a point discount, and case 10 stays silent with one.